When the host app's manifest has no meta-data entries at all, checking whether Tapsell may initialize other ad networks crashes with a NullPointerException. A missing manifest entry should mean initialization is allowed, the same default used when the specific key is absent.

Right now isInitAllowedByManifest fetches the ApplicationInfo with flag 128 and calls getBoolean(key, true) directly on its metaData. That field is null when the app declares no meta-data in its manifest. In that case the call throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, as far as the catch clause here shows. So an app that simply never configured anything probably ends up crashing during ad network setup instead of getting the default.

I'll keep the Bundle in a local, adding the android.os.Bundle import. I'll treat a null bundle as allowed, which is the same answer getBoolean's default of true gives when the key is missing. I prefer this to widening the catch, because a caught exception might lead to a different return value than the absent-key default. The log line stays the same and still reports the result. A test should check three things: null metaData returns true, a bundle without the key returns true, and a bundle with the key set false returns false.